In the special-price screen, the basket count and total are wrong when two basket refreshes are in flight at the same time. Each reply adds its items on top of the other's, so one item shows as two. A reply that fails or is refused can also be read as if it held a basket. The screen should reflect exactly one valid server reply, so the counts and totals match what the user has chosen.

Today basketGetData wipes mBasketCloths, mBasketId, mSumPrice, basketClothesTotalPrice and buyNum before it sends the request. onSuccess then decodes the BasketResponse and walks its list, adding into those tallies. If a second refresh is sent before the first answers, both wipes happen up front and both replies then add on top of each other, so the basket is counted twice. onSuccess also dereferences the result without checking anything. A reply that fails to decode, has an errorCode other than 1, a null result or an optStatus other than 0 would throw or be trusted.

I keep the early wipe, so the screen still shows zero while waiting and still shows zero on failure, and the goToConfirmOrder path stays as the comment describes. I add a second clear inside onSuccess, after validation, so whichever reply is handled last fills the tallies alone. Invalid replies return early and leave the tallies at zero. This matches the reset PackageMatchActivity gets. The test should fire two BasketRefreshEvents back to back, let them settle, and check that basketNumText still reads "1".